When a user taps the next-content skin, the interaction listener receives the wrong values. The close button reports the skin's id when it should report the content key, and the container reports a generic label when it should report its play label. Listeners need those values to tell which content and which action was chosen.

NextContentClickListener switches on mode. Mode 0 (the close button) calls skin.getId(), and every other mode (the container) calls skin.getLabel(). Both branches cast the listener to NextContentViewHelper$1 before calling onInteraction, and both read RTILabNextContentSkin.DEFAULT_VALUE into a local that is never used. So the listener receives an identifier and a label that are not what downstream consumers expect. I plan to pass skin.getContentKey() for mode 0 and skin.getAccessibilityLabel() for any other mode. The header comment will be updated to match.

I will also call onInteraction directly on the PlayerElementInteractionListener interface and drop the cast. The cast ties this listener to a single helper implementation and would throw for any other listener. The unused DEFAULT_VALUE reads go too. Still to check: that getContentKey and getAccessibilityLabel exist on RTILabNextContentSkin, that onInteraction is declared on the interface, and how both getters behave when their values are unset. A test should click each mode and assert that the listener receives exactly the content key or the play label.